Several methods on MemberLabelService have parameter names and javadoc that don't match the values callers actually pass. Examples: deleteLabelForMembers says memberId and wxcode, getMemberAllLabels says memberInfoId and wxcorpId, and deleteByMbrLabelGroupId names its first argument tagGroupId. Anyone reading the interface can easily pass the wrong id in the wrong slot. Many of these are same-typed Long pairs, so the compiler won't catch a swap. I want the names and comments to describe what each position really holds, such as brand id, company id, operator account or enterprise-WeChat tag id, without changing how existing callers work.

The interface still carries names from an older meaning of these methods. deleteLabelForMembers takes a Long and a String documented as memberId and wxcode. updateTagIdByMbrLabelId documents only an id. deleteByWxqyCorpTagId and deleteByMbrLabelGroupId name their first argument as a tag or group id. getMemberAllLabels talks about memberInfoId and wxcorpId. updateLabelMemberNum calls its account parameter vo. I believe the implementations and callers have moved on. For example, the first Long of deleteByMbrLabelGroupId is probably treated as the brand id. I still need to confirm this against each implementation before I rename anything.

I only rename parameters and rewrite the @param lines, giving each one a short Chinese description. I keep every type and position exactly as they are. I could reorder parameters so the old names become true, but deleteByMbrLabelGroupId, updateTagIdByMbrLabelId and others take adjacent Long arguments. Reordering them would compile cleanly and silently swap arguments at every call site. Parameter names in a Java interface don't bind callers, so renaming changes no behaviour. The new names are sysAccountId/userName, sysBrandId/mbrLabelDefId/wxqyTagId, sysBrandId/wxqyTagId, sysBrandId/mbrLabelGroupId, sysCompanyId/brandId/memberCode and sysAccountPo. Each is meant to read the way the implementation uses the value.

The risk is getting a rename wrong. If I write what I assume instead of what the code does, the documentation ends up misleading in a new way. For each method I need to read the implementation and at least one caller. This matters most where the type stays String but the meaning changes, such as wxcode becoming userName or wxqyTagId. The implementing class should probably use the same names so the two stay consistent. I'm applying the same treatment to the sibling interfaces MemberLevelService, MemberSysService and MemberLabelGroupService, which have the same kind of stale names.

Since behaviour doesn't change, there is nothing new to test functionally. What is worth adding are tests that fix which position means what. One example is calling deleteByMbrLabelGroupId with distinct brand and group ids and asserting that only that brand's group is affected. Another is calling getMemberAllLabels with a company id, brand id and member code and checking the lookup. That way, a future swap fails a test instead of slipping through.